The news list opened from the launcher, like other entry lists, shows search and filter in the action bar, even though entry lists can neither be searched nor filtered. Web-page lists show filter, which they do not support either. Lists should offer only the actions their query supports, so users aren't shown controls that do nothing.

EntityItemFragment extends EntityListFragment. As far as I can tell, it inherits the options menu without changes, so menu_search and menu_filter probably appear for every entity. The query behind an "entry" list takes neither a search term nor a filter, and a "webview" list takes no filter, so those items do nothing there. I'll override onCreateOptionsMenu, call super first so the inflated items exist, and then set each item's visibility from mEntityName. Hiding is better than removing, because the parent inflation stays the same. It also keeps the rule local to this subclass instead of adding a per-entity flag to the base class. findItem assumes both ids are always inflated by super, and that still needs confirming.

The test should start the app from the launcher, take the news fragment, and feed it a fresh MenuBuilder. It should then assert that neither search nor filter is visible, next to the existing check that the company link still opens the company.